The helper classes around the five-day horizontal time-sharing view (its handler, the RPC subscriber, and the runnables that load, save and redraw data) all reach back to the owning view through a field with an unclear name. The data field in the chart-update runnable is named just as oddly. This makes the message handling and caching paths hard to read and review. The fields should be renamed to plain, descriptive names. Handling, caching, logging and redraw behaviour must stay exactly as they are.

FiveDaysHorizontalHandler takes the owning AFWStockDetailFiveDaysTimeSharingHorizontalView in its constructor and keeps it in a final field called this$0, which is also marked with a synthetic comment. Most branches of handleMessage read through that field. On the local-data path it checks whether intradayData is already set and logs "unuse local data" if so. Otherwise it stores msg.obj, calls onDataReceived and puts the data into TimeSharingCacheManager under cacheKey. On the RPC path it stores and caches the data before it checks chartView. It then returns early when chartView is null or isInLongPress() is true.

The logic works. The trouble is the name: this$0 says nothing about what it holds, and the dollar sign and comment make it look as if nobody should touch it. Almost every line in these classes goes through that field, so the unclear name hurts readability across the whole file. UpdateChartRunnable also has val$data, which is just as unclear.

I'll rename the field to timeSharingView in the handler and do the same in SaveDataRunnable, LoadLocalDataRunnable, UpdateChartRunnable and TimeSharingRpcSubscriber. In UpdateChartRunnable, val$data becomes data. The synthetic comments go too. I'm keeping each class's constructor and field layout and only changing names. I could turn these into inner classes of the view or move their bodies onto the view. That would change visibility and construction across several files, and a pure rename is easier to check for behaviour drift. For the same reason I'm leaving the repeated str/str2 log locals alone.

Some things still need a look. The ShowSuccessStateRunnable, ShowContentStateRunnable and ShowNoDataStateRunnable classes receive the subscriber. They probably reach the view through the subscriber's old field name, so they have to follow the rename, or the build breaks. I also need to search for anything that names these fields as strings, such as reflection or keep rules, because a rename there would fail silently instead of at compile time. Handler has no timeSharingView member I know of, but I'll confirm that nothing gets shadowed. In UpdateChartRunnable I'll check that no local or parameter named data hides the new field.

Tests should confirm that behaviour does not change. For the local-data message, existing intradayData has to be kept, with no onDataReceived and no cache write. When intradayData is null, the message value has to be stored, passed to onDataReceived and cached under cacheKey. For the RPC message, the data has to be stored and cached even when chartView is null or in long press, and onDataReceived must not run in either case. It should run otherwise. The subscriber's refreshState values (1, 2, 3, 4) and its state runnables should fire exactly as they do now.